Paging back through chat history stops early. If a page of 20 messages contains types that are not displayed, the list decides there is no older history, and cached header messages get placed as if the oldest end had been reached. Loading should continue for as long as the SDK still returns full pages.

In the history load callback, every returned `timMessages` entry is turned into a `MessageInfo`. Only those whose `msgType` is in `CodeTable.INSTANCE.primaryCodes` are kept in `showMessage`. The "has more" flag passed to `callback` is `showMessage.size == 20`, so any hidden type in a full page makes it false. That probably stops further paging even though older history remains. The check for appending `headerMsgs` uses `messages.size < 20`, where `messages` holds only the filtered messages. So header messages can land in the middle of history whenever the filtered count drops below 20.

The page-size question is about what the SDK returned, not what we display. So I'll base both the callback and the header condition on `timMessages.size`. The filtering itself stays as it is. The existing comment describes the bug, so I'll rewrite it to say display filtering is separate from the page count. A test should feed 20 SDK messages, some of them non-primary, and expect `callback(true)` with no header messages appended. It should also feed fewer than 20 and expect `false` with the headers appended.